The person list fragment reaches app-wide state through static accessors on CheckmobApplication that have single-letter or unclear names: b(), p(), F(), e() and g0(). A reader can't tell from the call site which DAO or flag is meant. That makes the code hard to review and easy to misuse. The calls should read by what they return: the app client, the custom fields DAO, the person DAO, the client DAO and the "any service active" check. The behavior must stay exactly the same. Other screens are being moved to the same descriptive accessors, and this fragment should match them.

Right now PessoaListFragment gets everything it needs from CheckmobApplication through cryptic static methods. b() returns the AppCliente, which the code checks for null to decide on the FAB and on per-keystroke search. p() returns the custom fields DAO, used for listPersonalizadosTextoNumDataLista("P", true). F() returns the person DAO, used for getListFiltradaPorClienteListaCampos. e() returns the client DAO, used for listByIds. g0() is the guard in onRefresh that decides whether pushPendingPhotos runs. The logic around these calls is fine. Only the names hide what each call touches.

The same rename is going on in the other files. PessoaDetailsActivity now calls getPessoaDao() and getEnderecoDao(). The notification service calls getAppCliente(), getSessionDao() and getUsuarioDao(). So the job here is to point each call at the descriptive accessor that matches the object it already returns. I'm not writing local wrappers or caching the DAOs in fields. A local alias would only add a third name for the same thing, and caching would change when the lookups happen. The cleanest move is a straight one-for-one swap at each call site. That covers both getAppCliente() calls (the load path and the query listener), getFieldsPersonalizadosDao(), getPessoaDao(), getClienteDao() and isAnyServiceActive().

The mapping is where I need to be careful, because a wrong pairing would still compile if two DAOs happened to share a method name. I'll check each new accessor's return type against the method called on it. g0() becomes isAnyServiceActive(), so I have to confirm the new method keeps the same polarity. The caller negates it, and an inverted meaning would silently flip when photos get pushed on pull-to-refresh. The SQLException handling around listByIds stays where it is. The declared exceptions of the new getClienteDao() path still need a look so the try/catch keeps compiling. I also need to check that the old names either disappear or remain as aliases, depending on what the other unshown callers still use.

There isn't much new behavior to test. Useful checks are these: the FAB stays hidden when getAppCliente() returns null, a blank search query still restores the full list, and onRefresh calls pushPendingPhotos only when no service is active. A compile of the whole module will catch any leftover reference to the old accessor names.